Submitting feedback retries on failure, but every failed attempt tells the activity's handler that submission failed (message 101). The UI can get several 101 messages and then a 100 success. It should report failure only once, after all retries are exhausted.

Right now the retry loop in FeedBackSubmitThread runs up to AppUrls.maxRetries attempts. When an attempt throws, the inner catch prints the trace, sends a 101 message to activity.handler, and lets the loop carry on. So a transient error followed by a successful retry leaves the user with a failure notice before the success. The existing comment even says several 101s can arrive. The fix is in that catch. If i + 1 < AppUrls.maxRetries, it should just continue to the next attempt. On the last attempt it sends a single 101 and returns, so nothing further is posted.

There is an edge case. The loop can end without a success return and without an exception on the last attempt, for example when a non-exception failure path falls through. Then no message would be sent at all, so I'm adding one 101 after the loop too. The outer catch's 101 stays as it is.

A test should check three things. Repeated failures give exactly one 101. A failure followed by success gives only the success message. If maxRetries is 0 or fewer, the loop never runs and the thread still sends one 101.